The keyword chip carousel crashes when the keyword list it is given contains the same keyword more than once, because the lazy row requires unique item keys. Duplicate keywords should render as separate chips instead of crashing the screen.

Right now KeywordsChipCarousel feeds keywords into items with key = { it }, so the keyword string itself is the lazy-list key. The existing comment already admits that a repeated keyword will throw, since Compose rejects duplicate keys. I could dedupe the list before rendering, but that silently drops chips the caller asked for and changes what the user sees. Removing the key entirely would also avoid the crash, but a stable key keeps item state tied to content. So I'll switch to itemsIndexed and build the key from the position plus the keyword, as "$index:$keyword". That is always unique, even for an empty string or for keywords that contain colons, because the index comes before the separator and no two items share an index.

The click handler still wraps the keyword in SearchKeyword, and the chip rendering stays the same. I also need to import itemsIndexed and rewrite the comment to match. A test should render the carousel with a list like ["a", "a"], confirm it doesn't throw, and check that two chips appear.